In ASSETP2PProxy, the field that holds the EndDevASSETHandler is named wsdHandler. That name fits some other kind of handler, not an ASSET one, so it misleads anyone reading or maintaining the proxy. The field should get a name that matches the ASSET handler it actually holds. Behaviour must stay exactly the same.

ASSETP2PProxy has a package-private field, wsdHandler, of type EndDevASSETHandler. The setup method creates it with connL3 and the proxy itself, then registers it through proxy.AddMsgHandler. The two period-update methods each check it for null, call updatePeriod on it, and return true, or return false if it is still null. The "wsd" prefix probably comes from a sibling proxy with the same structure. It does not describe what this class holds, so I'm renaming the field to assetHandler to match the type and the class.

The rename is purely mechanical. It covers the declaration, the assignment plus its AddMsgHandler call, and both null-guarded updatePeriod call sites. Because the field has no access modifier, other classes in the same package could read it by name, so I still need to check the package for outside references. No other files are expected to change. I'm not adding getters or making the field private, to keep the scope small. The existing behaviour should stay as it is: an update that passes the period check returns false before the handler is initialised and true after it. Any test only needs to confirm that this still holds.